Praising or deleting a dynamic in the dynamic presenter only works when the cell's bound data is a picture dynamic. Any other kind of dynamic would fail with a cast error before a request is sent. Praise, the praise event and delete should work for every dynamic a cell can hold, using that dynamic's own id.

Today DynamicPresenter reads the id by casting the cell's bound data to PictureDynamic and taking dynamic_id. It does this in three places: the DynamicPraiseRequest, the AddPraiseEvent posted on success, and the single-element list handed to DeleteDynamicRequest. So the presenter quietly assumes every cell holds a picture dynamic. Any other subtype would throw ClassCastException on tap. The cast also hides the real contract, which is only that the bound data has a dynamic_id. My plan is to have getBindData() return a type that already exposes dynamic_id, probably a shared base of the dynamic models through DynamicCell's bound type, and then read the field directly. I prefer that to adding instanceof checks at each call site, because those checks would silently skip valid non-picture dynamics.

The same cast appears in DynamicCommentPresenter, LiveViewDynamicFragment and DynamicCommentActivity, and I am updating all of them together. That leaves the -1 "not praisable" guards and the existing null check on the bound data in the activity unchanged. DynamicCommentPresenter keeps a comment saying the bound data must be a PictureDynamic or the cast throws. That comment becomes stale and needs a look. Tests should pin down that praise and delete on a non-picture dynamic send its own id, and that AddPraiseEvent carries that same id.